The screen for adding or editing a frequently used credit card no longer builds. The card input view and the dialog helpers it relies on have been renamed elsewhere in the project, and this activity still calls them by their old names. The screen needs to use the current names so it builds again. Its behaviour must stay exactly as before: the expiry chosen in the picker, validation and saving, pre-filling when an existing card is edited, the failure toasts and the loading dialog. Other screens are moving to the same names at the same time.

This activity touches the card input view in four places. When request code 1 returns, it reads "year" and "month" from the intent, with 0 as the default, and passes them to `setValidDate`. The right-hand title button calls `validateInput()` and, if that passes, runs `SaveCardTask` on `getCardInfo()`. Setup calls `setupViews()`. When an existing card is edited, setup fills `bankNameText`, `holderNameField`, `idTypeField`, `idNumberField`, `validDateField.getTextView()` and the four `numberPart` fields. Through `DialogUtils`, it shows failure toasts with `showToast` and the loading dialog with `showLoading`, tied to `R.id.root`.

Those names have been changed in the view and the utility class, so every one of these calls fails to compile. The other screens show the same pattern: `showToast` becomes `showLongToast` in the member-centre and ticket-booking screens, and `showLoading` becomes `showLoadingDialog` in the member-type screen. My job here is to move this activity onto the new names without touching its logic. The mapping is:
- `setExpiry` for the expiry
- `validate` and `buildPassenger` for the save path
- `initViews` for setup
- `bankView`, `personNameEdit`, `personIdEdit`, `creditTimeView.getContentView()` and `cardPart1` to `cardPart4` for the pre-fill
`idTypeField` keeps its name. `buildPassenger` is an unclear name for something that produces card data, but it is the method the view now exposes, so I follow it.

I could instead put back old-name wrappers on the view and on `DialogUtils` and leave this file alone. The rest of the codebase is moving to the new names in the same pass, though. Keeping aliases would leave two vocabularies for the same calls, and this activity would be the only caller still using the old one. Updating the call sites keeps one set of names throughout.

I leave all the surrounding logic untouched:
- The year and month defaults.
- The `showAllFields` toggle before `initViews()`.
- The `validDate` handling: a value without "/" leaves the date text as the view set it, and otherwise the part shorter than three characters is read as the month.
- The "有效年…年/有效月…月" text format.
- The `substring(0,4)` through `substring(12,16)` split, which still needs a number of at least 16 characters.
- The rule that a null result counts the same as `success == false`.

The one thing that needs a look is whether `showLongToast` shows the toast for the same length of time as `showToast` did. The name suggests the long duration. If the old method used a short one, the failure messages here would stay on screen longer.

Other code may still reach into the card input view through its old field or method names, since this activity accesses them statically through `CardInputView`. After the rename I need to search the project for any leftover references to `setValidDate`, `validateInput`, `getCardInfo`, `setupViews` and the old field names. I also need to find any other callers of `showToast` and `showLoading` that the other screens have not already covered.

For verification, the first check is that the project compiles. After that I would exercise the screen:
- Picking an expiry sets it on the view.
- A save with invalid input does nothing.
- A valid save runs the task with the loading dialog over the root view.
- Both failure paths show "新建失败，请重试!" or "新建失败！".
- Editing an existing card fills the bank, holder, ID type, ID number and the four number groups.
- The expiry text is produced correctly for both orders of year and month in a stored `validDate`.